The join meeting dialog registers itself on the event bus when it is constructed and never unregisters, so it keeps receiving Medusa connection events after it is dismissed and probably leaks. Its event subscription should last only while the dialog is actually on screen.

Right now the constructor of JoinMeetingDialog calls BusProvider.getInstance().register(this) directly, next to the comment saying it's needed for onMedusaConnectionEvent. Nothing pairs that with an unregister, so the bus holds a reference to every dialog ever built. A dismissed dialog keeps reacting to connection events, and if the same instance is shown again no second register is attempted. I'd rather not add an explicit dismiss hook. The dialog is a wrapper around mMaterialDialog, so I'd have to find every path that closes it. Instead I'll tie the subscription to the root view with an OnAttachStateChangeListener: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow.

The listener callbacks must pass JoinMeetingDialog.this, not the anonymous listener. Attach and detach come in pairs, so repeated show/dismiss cycles stay balanced. A test should show the dialog, confirm events arrive, dismiss it, and confirm they stop. It should also show the dialog again to check that re-registration works without throwing.